The user follow/fans list screen is out of step with its shared paged-list base. It still overrides the old loading hook and reads the old catalog and user-id fields. Its cache key is built from a separate cache index rather than the page it actually requests, so cached pages can be filed under the wrong page. The screen should load, cache and title its list the same way the other paged lists do.

Right now UserFocusFragment overrides loadData and calls HealthApi.getFollowOrFans with mCatalog, userId and mCurrentPage. Its getCacheKey, however, builds "userfocus_" from mCatalog and mCacheIndex. So the page that is fetched and the page the result is cached under come from two different counters, and they can drift apart. UserArticalFragment has the same kind of mismatch, with mPageNo against mCurrentPage, and is being moved to catalog and mCurrentPage. That suggests the base class now expects a requestData hook and exposes catalog and itemId. I still need to check BasePageFragment to confirm this. If the base has moved, the old loadData override probably no longer overrides anything, and the mCatalog and userId references may not resolve.

I will rename the override to requestData and switch to catalog and itemId in the request, the adapter factory and getTitle. I will also build the cache key from mCurrentPage, so the fetched page and the cached page are always the same counter. I am choosing this over keeping mCacheIndex in sync. The adapter's owner check still compares with intValue(), so it still relies on both the app user id and itemId being non-null. A test should pin down that for a given catalog and page, the key is "userfocus_<catalog>_<page>" and the request uses that same page. It should also check that "focus" gives the follows title and any other catalog gives the fans title.